The terms and conditions button in the daily offers banner header copies its paint flags from the show-more button rather than keeping its own. Whatever text styling the show-more button carries leaks onto it. The terms link should stay underlined and otherwise keep only its own text styling.

In the header binding of BannerOffersAdapter, the terms button gets its label and then has its paint flags replaced with 8, which is Paint.UNDERLINE_TEXT_FLAG, ORed with showMoreButton.getPaintFlags(). Any flags the terms button already had, such as anti-aliasing or other styling from its layout, are dropped. Anything set on the show-more button is copied onto the terms button, so the two look tied together in a way nobody asked for. The comment above the call describes this behaviour, so it probably goes back to a copy-paste slip rather than anything on purpose.

The fix is to OR the underline flag into termsButton.getPaintFlags(), and the comment should now say the flag goes onto the terms button's own flags. Because a rebound header keeps its previous flags, adding the underline again does nothing harmful. A test should check that after binding, the terms button has the underline flag and still has its original flags. It should also check that changing the show-more button's flags leaves the terms button alone.